The box-layout call sites in the signup photo screen, and in many other screens, go through the opaque helper class `q_2` for Box measure policies and plain Box emission. The reader cannot tell what these calls do. The goal is for each of these sites to call the Compose foundation Box API by its real name, with the same arguments and the same behaviour. Layout code should be readable and traceable to the library, and the now-unused `q_2` import should be dropped.

In this file, two composables build a Box by hand. One is the weighted crop area, and the other is a gradient-backed container with rounded corners. Each gets its MeasurePolicy from `q_2.d(f4.b_2.a, false)` and then feeds it into the usual composite-key-hash, local-map and materialized-modifier sequence. The name `q_2` says nothing, so a reader has to guess that it returns a box measure policy for an alignment, with propagateMinConstraints off. Other files use `q_2.a(modifier, composer, 0)` in the same way as a bare Box emitter. I am pointing every one of these sites at `androidx.compose.foundation.layout.BoxKt`. `maybeCachedBoxMeasurePolicy` replaces `d`, and `Box` replaces `a`. The alignment argument, `f4.b_2.a` here and `f4.b_2.A` elsewhere, stays the same, and so does the `false` flag. Nothing else in the surrounding composition sequence changes.

I use the fully qualified name at each call instead of adding an import, so the edits stay local to the calls. After that, the `q_2` import in this file has no users and can go. I should check that nothing else in this file still refers to `q_2`, and do the same sweep in the sibling screens. I still need to confirm that `q_2.d` and `q_2.a` really delegate to these BoxKt functions with the same parameter order. A screenshot or layout test of the crop area and the gradient box should show the same alignment and sizing as before.